The reservation error handler only accepts a BasePresenter target, but the presenters it reports reservation failures to now sit on the LegacyBasePresenter hierarchy. It should accept those presenters again, so that failures still reach them with the same behaviour for each kind.

Right now ReservationErrorHandler takes its target as BasePresenter<*, *> together with an Int kind. Going by its doc comment, kinds 0 and 1 react to any Failure and other kinds react only to Extended. The handler probably casts target to a concrete presenter based on kind, likely MainPresenter, SelteVelPresenter or SolveToPresenter, all of which it imports. The presenter bases are being reorganized: BusinessTripPresenter moves onto the newer BasePresenter, while the reservation-related presenters probably stay on LegacyBasePresenter. As long as the parameter says BasePresenter, those callers no longer fit.

I'll type target as LegacyBasePresenter<*, *>. Widening it to Any would compile, but it would throw away the one guarantee the parameter still gives. The kind dispatch and the Failure filtering stay exactly as they are. ReservationCallback and ReservationStatusHandler need the same retyping, and every place that constructs these handlers still needs a look. A test should build the handler for each kind and check that kinds 0 and 1 react to a plain Failure while the others react only to an Extended one.